The fragments and views carry casts that lint flags as redundant: a Serializable cast on the shape passed to the detail screen, and view casts on findViewById results. The warnings clutter the build and hide real issues, so the casts should go without changing how the shape reaches the detail screen.

In BangunRuangFragment the item click builds an Intent for DetailActivity and puts the clicked Geometry under "bangun" with an explicit (Serializable) cast. The comment already states Geometry must be Serializable, so the cast only adds noise. The java.io.Serializable import exists just for it. I'll drop the cast and the import and reword the comment so it no longer mentions a cast. I'll make the same edit in BangunDatarFragment. While I'm cleaning up, I'll also remove the findViewById casts in MainActivity and ShapeAdapter, which depend on the generic findViewById.

The main risk is which putExtra overload the compiler picks once the cast is gone. I still need to confirm that Geometry implements Serializable and not Parcelable as well, since that could make the call ambiguous or route the extra differently. Without the cast, a Geometry that isn't Serializable fails at compile time instead of at runtime, which is better. A test should confirm that the detail screen still reads the shape as a Serializable under "bangun".